The taxonomy tools can't find their model files when the classes live under a directory whose name contains a space, such as "class path". They should start from any such location. Separately, the harvester keeps an entry from a different category, or a synonym, when it shares a key with the category being catalogued. That entry should be replaced. Finally, when `main` fails, it currently gives no sign of the failure; it should report the error and exit non-zero.

Today the harvester resolves its resource with `getResource` and builds a `Path` from `url.getPath()`. That string stays percent-encoded, so a space becomes %20 and the `treenodes.xml` path under `modeltaxonomy` points at a directory that doesn't exist. `Syns` and `Titles` use the same pattern, and `EurekaManager` does the same for its message bundle and resources. I'll turn the URL into a `URI` and then a `File`, and take its path. That decodes the escapes the way the file system expects. `URLDecoder` would be wrong here because it also turns '+' into a space. This approach assumes a file: URL, so a resource packed in a jar would probably make `new File(URI)` throw; I should check that these resources are always unpacked directories. The test runs `Eureka` through a symlink named "class path" and checks that it returns categories.

In the catalogue lookup, any hit under `key` currently counts as "already catalogued", and only an ancestor gets added. I'll treat it as a hit only when `getOcCategory()` equals `mCatId.num`. Otherwise a fresh `Result` overwrites it. A harvester test should pin down that collision case. In `main`, the swallowed `GeneralException` hides failures, so it should print the message and exit with status 1.